The mixed-payment screen hands off to two selection screens, one for coupons/red packets and one for red cash packets, and reads back what the user picked. The request and result codes that tie each round trip together are bare integers (7/8 and 12/13), written separately on both sides. That makes the contract hard to read, and easy to break if one side changes or a new screen picks a clashing number. Each pairing should be named once, in a shared place, so the caller and the selection screens cannot drift apart. Behaviour must stay the same.

Right now MixturePayActivity starts the coupon picker with request code 7. In onActivityResult it only acts on a result when the result code is 8. The cash packet picker uses request code 12 and result code 13. On the other end, RedPacketCanUseToPayActivity calls setResult(8, ...) in two places: once when a coupon is chosen and once when use_repacket is false. RedCashPacketCanUseToPayActivity calls setResult(13, ...). Nothing links these numbers except comments, one of which warns that the caller must check 13 and not RESULT_OK. So the contract lives in people's memory and is scattered across three classes.

The project already has a TypeStatus class in the app package. That seems the natural home for shared status values, so I'll put named constants there. I need four: the request and result code for the red packet round trip, and the same pair for the red cash packet round trip. Each screen will import TypeStatus and use them. I'm not moving to RESULT_OK. The existing comments make clear the custom result codes are intentional, and changing the semantics would go beyond a naming cleanup. The values stay 7, 8, 12 and 13, so behaviour does not change. Before I pick numbers, I should check that nothing else in TypeStatus already uses them in a way that could be confused.

There are edge cases I'm leaving alone because this is a naming change. The red packet branch reads data without a null check and relies on the picker always returning an intent with that result code. The cash packet branch treats a null or empty list as turning cash packet use off. Both keep working as before, provided the constants hold the same values. I should also search for any other caller that starts these two pickers with a literal 7 or 12, or that checks 8 or 13. Those would need to switch to the constants too.

A test should start each picker from the mixed-payment screen and confirm a few things. A chosen coupon is applied. Declining a coupon clears the earlier choice. A returned empty cash packet list restores the available-count text. In each case the result should be handled under the matching request code.